In AudioListRulesTest, one assertion spells out the fully qualified java.util.Set in a generic type argument. The file already uses imports for the other java.util types. This assertion should read the same way, as a small readability cleanup with no change in test behaviour.

The test waits for the websocket connection to open and sleeps briefly. It then checks that the server's "cable" object has exactly one entry in its "subscribed" field. To get that field it calls ReflectionHelpers.getField with an explicit type argument written as java.util.Set<?>. The imports at the top already bring in ArrayList, Arrays and List from java.util, so the fully qualified name is just noise in an already long line.

I'll add an import for java.util.Set next to the other java.util imports and shorten the type argument to Set<?>. The type is the same, so the assertion behaves exactly as before. I'll keep the fully qualified org.java_websocket.client.WebSocketClient a few lines up as it is, since this cleanup only covers Set. I should confirm that no other Set type is already imported or declared in the file, or the new import would clash. No new test is needed. The existing test passing unchanged is enough.